The patient visit details screen is full of bare magic numbers. Four response handlers compare the HTTP status to a literal 200. Two requests pass a literal 1.0 as the retry backoff multiplier. The storage-permission check compares the SDK level to a literal 23. Readers have to lean on nearby comments to know what these values mean, and each copy can drift on its own. I want these written as the platform's and Volley's named constants so the intent is clear at a glance. The screen's behaviour, timeouts and permission handling must stay exactly as they are.

Right now the screen's JSON requests record the HTTP status in `statusCode` from `parseNetworkResponse`. Each response listener then checks `statusCode == 200` before reading `Status` and either `URL` or the patient fields. There are four of these checks: the report download, the second report request, the third URL request, and the main visit-details load. The two report requests each set `new DefaultRetryPolicy(35000, DefaultRetryPolicy.DEFAULT_MAX_RETRIES, 1.0f)`. `isStoragePermissionGranted` gates runtime permission checks on `Build.VERSION.SDK_INT >= 23`. Every one of these literals has a well-known named equivalent, and the comments around them exist partly to explain the numbers.

There is no bug here, only readability and consistency. `200` is `HttpURLConnection.HTTP_OK`. `23` is `Build.VERSION_CODES.M`, the release that brought runtime permissions, which the comment above the check already says. The retry policy already borrows `DEFAULT_MAX_RETRIES` from Volley yet writes the multiplier by hand. Using `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` makes the call uniform. As far as I know Volley defines that constant as 1f, so the backoff stays the same. The existing comment works out one retry as 35000 + 35000 = 70000 ms, and that arithmetic only holds if the multiplier really is 1.0. I'll confirm the value in the Volley version the project uses before relying on it.

I'm choosing the library's own constants over a file-level constant such as a private `HTTP_OK` or a shared retry-policy helper. A private constant would just rename the literal and add a second source of truth. A helper would be a bigger refactor than this cleanup needs. The 35000 ms timeout stays a literal, because Volley has no named constant for that value. Turning it into a field is a separate decision I'm not making here. The comparison operators stay the same: `==` for the status and `>=` for the SDK level. So every boundary keeps the same meaning, with 200 alone passing and API 23 and above taking the runtime-permission path.

The other thing to check is imports. `HttpURLConnection` comes from `java.net`, and the file may not import it yet. I need to look at the imports and add it if it's missing, or the file won't compile. `Build` and `DefaultRetryPolicy` are already in use, so no new import is needed for `Build.VERSION_CODES` or `DEFAULT_BACKOFF_MULT`. The comments next to the status checks and retry policies can stay as they are, because they describe behaviour that doesn't change.

No test should see a difference. If there are tests around this screen, they should still pin down a few things. A 200 response with `Status` "1" fills the URL or patient fields. A non-200 status follows the message path. The permission check behaves the same just below and at API 23. A check that the retry policy's backoff multiplier is 1.0 would catch it if the Volley constant turned out to differ from the old literal.